The login flow is tied together by bare numbers. The good detail screen launches Login with request code 21. It then treats a result code of 21 as "the user just logged in, start the chat sign-in". Login returns 21 with setResult, and the loading screen passes 170 as the TOLOG extra. None of these numbers say what they mean, and nothing keeps the sending and receiving sides in agreement. Changing one would quietly break post-login chat setup. These codes should be named, shared values defined in one place, with the current behaviour left exactly as it is.

In GoodDetail, four click branches send a logged-out user to Login with request code 21: the chat button, button2 for collecting, and two more. onActivityResult then calls LogChat only when resultCode equals 21. Its comment already says the request code is not checked. Login closes with setResult(21), and Loading starts Login with a "TOLOG" extra of 170. So the link between "Login finished" and "GoodDetail starts chat" rests on two files typing the same literal as a result code.

I'll add a config class, Action, next to Config and Const, holding LOGIN and TOLOG. Every literal then points at them: all four request-code call sites in GoodDetail, the resultCode check, Login's setResult, and Loading's extra. Action.LOGIN has to equal 21 and TOLOG 170. That keeps the values the same for anything that still compares against raw numbers, and Login's handling of the TOLOG extra probably still needs a look for a literal 170. I could have put these in Const, but a separate Action class keeps request/result codes apart from general constants. I won't start checking the request code in onActivityResult, because that would change behaviour, and this work is a rename only.

Other screens probably also launch Login with 21 or read its result, so I should search for stray literals. A test should pin down that a logged-out tap on each of the four buttons launches Login with Action.LOGIN. It should also check that a Login result of Action.LOGIN triggers LogChat and that other result codes do not. Finally, Loading should still pass the same TOLOG value as before.